The composable singleton samples for BasSensorMainManualView still call it with the old argument names: `type` and `trainingModeElements`. They also build TrainingModeElement with `trianglePosition`. The view and the element now use a different vocabulary, so these samples no longer match their signatures and won't compile. They should describe the same fixed ANGLE sample using the current parameter names, so the build and previews work again.

Both lambda3 and lambda4 render BasSensorMainManualView in ANGLE mode with one "item1" element. That element is placed at Offset(100f, 100f), sized IntSize(200, 200), and has a TOP_CENTER description triangle. The view's parameters are now `manualMode` and `elements`, and the triangle argument on TrainingModeElement is `descriptionTrianglePosition`. The layout callbacks are moving from `position`/`size`/`flexWeight` to `highlightPosition`/`highlightSize`/`sort`, so the old names are going away across the codebase.

Here the position and size are passed positionally. The view's preview code passes `highlightPosition` and `highlightSize` by name on every element there. The positional order of these two parameters on TrainingModeElement still needs checking. If `sort` or another parameter now comes first, the Offset and IntSize would land in the wrong slots. The safest choice is probably to keep the rename minimal and only touch the named arguments. The sample stays identical: same coordinates, same size, same description text, and TOP_CENTER. lambda4 gets the same edit as lambda3.

The check is that the module compiles and that the previews render an ANGLE view with a 200x200 highlight at 100,100.